The client protocol handler has no codec for the aggregate plugin request message type. When a client sends an aggregate plugin request, which probably bundles several plugin calls into one message, the server cannot decode it, so the feature cannot be used over the client protocol. The handler should understand this message the same way it already understands single plugin invocations and plugin message events.

Right now ClientProtocolHandler registers a prefixing codec for each client message type it supports. That set covers ClientInvokePluginRequest, ClientPluginMessageEvent and ClientCompositePluginMessageEvent, but nothing handles the aggregate plugin request. A message with that type probably fails to decode, or gets rejected, because no codec is mapped to its type id. The fix is to import a ClientAggregatePluginRequestCodec from the shared codecs package and register it with registerPrefixingCodec next to ClientInvokePluginRequest. I'm not writing a special decode path inside the handler, since every other message type goes through the same registration call and this one should match.

Other pieces have to exist for this to compile and work. There needs to be a ClientAggregatePluginRequest message-type constant, and the codec class itself has to be written in the shared package. Both still need checking or creating. I should also look at whether the server side that dispatches plugin requests knows what to do with the aggregate message once it is decoded. A test should encode an aggregate request with several plugin invocations and round-trip it through the handler. It should check that the decoded message keeps each entry's plugin name, action and parameters. It should also cover an aggregate with zero entries.